Some fields and locals still use an opaque type named `fj4` where the real meaning is a read-only Compose state. In `SwipeState`, `isDismissed` is one of these. That makes the code hard to read and maintain. Each of them should be declared with Compose's standard read-only state type, across all files, and behaviour must not change.

`SwipeState` stores `isDismissed` as `fj4` and takes it as a `fj4` constructor parameter. Around it are other values whose meaning is clear, such as `settled` and `job$delegate`, which are typed `MutableState`. Elsewhere, values declared as `fj4` come straight from casts or from helpers like `pe.a` and `sg2.y`, and callers read them through `getValue()`. So `fj4` acts as Compose's read-only `State`. I'll import `androidx.compose.runtime.State` and use it for the field and the parameter. I won't use `MutableState`, because nothing here writes `isDismissed`, and the read-only type describes the need more accurately.

The constructor signature changes, so every place that builds a `SwipeState` has to pass something that is a `State`. A `MutableState` already qualifies. I still need to check each caller once. The same swap applies across the other files: `fj4` becomes `State`, and `dt1` becomes `ImageVector` where icons are built. Runtime behaviour should stay the same. The main check is that everything compiles, plus a quick test that swipe dismissal still responds to `isDismissed`.